When someone signs in with QQ, backs out, and taps the QQ button again while QQ still holds a valid session, the second attempt should behave like the first. QQ should be asked again, and an unbound account should still land on registration with the "未绑定账号，请先注册" toast. Today that repeat tap probably does not get there, which leaves the user stuck on the login screen.

The first QQ tap from the login screen works. The screen finishes, shows "未绑定账号，请先注册" and opens registration with threekind 3. I suspect the QQ path changes course once a session from the earlier attempt is still valid. It may skip the login call, or let the SDK return without calling back, so nothing reaches our listener and the screen never moves on. I still need to check how the QQ branch tests session validity. The fix I want is for the QQ tap to always ask QQ again, regardless of an existing session. Reusing the cached session would skip the step where the user actually answers QQ.

The test should run the same flow twice for one new-device user. Each round resets the toast, opens a fresh login screen, taps loginQq, answers the QQ prompt, and asserts the redirect to registration with kind 3. The second round is the one that pins the bug down.